Several resident form tests each carry their own private copy of the same helpers. One signs in, taps a Home link and returns the started screen. Another picks a date a few days ahead and then a time. The copies differ only in the day offset. Each new form test adds another copy. The shared test base should offer these steps once so the copies can go.

The base class for resident form tests already has a `route(link)` that taps a link on Home and returns the screen it started. It also has `open`, which signs in first. Separately, FeedbackTest and TimeSeatBookingTest extend AppTestCase directly, and each keeps a private `route(email, password, url)`. VMSTest inlines the same steps: sign in, start HomeActivity, call MyWebViewClient's `shouldOverrideUrlLoading` on the WebView, then `nextStarted`. VMSTest and SupplierTest each define `pickDateTime`, one with 7 days ahead and one with 3. I'll add a base overload of `route` that signs in and delegates to the existing `route(link)`. I'll also add a static `pickDateTime(activity, daysAhead, hour, minute)` built on the existing `pickDate` (with `R.id.dateTextView`) and `pickTime`.

Passing the offset as a parameter beats hard-coding one value, because the two callers really do want different days. It also keeps each test's intent visible at the call site. Both forms are assumed to use `dateTextView`, since both copies used it. Next, FeedbackTest and TimeSeatBookingTest must switch to extending this base. Their private `route`, the duplicate `pickDateTime`s and the unused WebView imports can then go. Callers pass 7 or 3 explicitly. The existing tests should keep passing unchanged. In particular, the VMS and supplier submissions should still record the picked day.